The location picker's bottom sheet names its inputs misleadingly. The callback parameter is called selectedIndex and the remembered value is called listState, but both hold a location id, not a list position or a scroll state. Someone reading or calling LocationBottomSheet can easily pass a row index or expect scroll behaviour, and then the wrong row shows as bold. The names should say that the sheet receives and tracks the chosen location's id. Behaviour stays the same.

Today LocationBottomSheet takes `selectedIndex: () -> Int` and reads it once, inside `remember { mutableIntStateOf(...) }`. It stores the result in a variable named `listState`. Each row compares `location.id` against that value to decide whether to render in bold. On click it writes `location.id ?: -1` into it before calling `onLocationSelected`. The caller in LocationPickerContent passes `selectedState.value.id ?: -1` for the state sheet. The value is an id throughout. The existing comment even has to explain that it "returns an id, not a list position." That comment is a sign the names are wrong.

I'll rename the parameter to `selectedId` and the local to `highlightedId`. I'll update the call site's named argument and fix the comment so it refers to selectedId. I'm not reworking the logic. For example, I could key the remember on the id so a changing selection recomposes. But that would change when the highlight resets, and this task is only about naming. Keeping `-1` as the "none" sentinel and the null-to-`-1` fallback preserves the current behaviour. Since LocationBottomSheet is a public composable, any other caller that passes `selectedIndex =` by name will stop compiling. I still need to search the project for other uses and update them.

Nothing should change at runtime, so a test only has to confirm the existing behaviour. When `selectedId` returns 12, the row whose id is 12 is bold. When it returns -1, no row is bold. Tapping a row makes it bold before `onLocationSelected` fires.